The analytics wrapper still listens to the bus through the old in-house event listener, event stream and bus types. The rest of the app is moving to ReKotlin-style store subscriptions and a relocated EventBus. Until this file makes the same move it won't build against the new bus. Analytics states coming from API responses would then stop reaching the trackers. The wrapper should keep doing what it does now under the new bus: map each response to its analytics state, drop repeated states, and forward every state that has an event key to all loaded providers.

Today AnalyticsWrapper implements AnalyticsTracker and EventListener<AnalyticsState?>, and it subscribes itself to EventBus.getInstance() through AnalyticsProvidersMapper. That mapper takes an EventStream<ApiResponse>, maps each response to its data field using AnalyticsDataMapper, and applies distinct(). The onEvent callback drops a null payload or a null eventKey. Otherwise it calls trackData with the key and a force-unwrapped eventData. The need is not a behaviour bug. The surrounding presenters and controllers are switching to org.rekotlin.StoreSubscriber with newState and to the eventbus.EventBus package, so this file has to follow to keep compiling and receiving states.

I'll keep this a straight swap and not restructure anything. The wrapper becomes a StoreSubscriber, and onEvent is renamed newState with its body unchanged. The mapper now works on Subscription<ApiResponse>, using select in place of map and skipRepeats in place of distinct. Those names match the ReKotlin subscription API. The response class moves to api.ApiResponse, and the field that carries the analytics state there is analyticsState instead of data. The doc comment on AnalyticsDataMapper still says "its data". That is stale but harmless. The subscribe call stays as it is. I still need to check that eventbus.EventBus exposes getInstance().subscribe with the same signature, because other files here call register or getDefault().

On edge cases, a non-null eventKey with a null eventData still throws from the !! unwrap. That stays the same in this change, but I should look at whether it can happen. I also need to confirm that skipRepeats compares states by equality the way distinct did. A test should check four things: a response carrying a keyed state reaches trackData, a null state or null key is dropped, back-to-back identical states track only once, and newState itself is invoked by the bus.